When the call to fetch regions fails, the error log says "getSameQues-" instead of naming the regions lookup. Anyone reading the logs is sent toward the similar-question feature rather than the region call that actually broke. The log prefix should match the method that failed. While in this class, the exam-building methods (by chapter, by point, and generic) also need tidying: each stores the paper in a local variable only to return it on the next line. They should read cleanly with no change in behavior.

The regions method calls service.GetRegions() and, in its catch block, logs with the prefix "getSameQues-" before rethrowing through ExceptionUtil.bEx. This prefix was probably copied from the same-question method and never updated. Every other catch block in the class names its own method ("createExambyChapter-", "createExambyPoint-", "createExam-"), so I'll change this one to "getRegions-". The rethrown exception and the message passed to bEx stay the same. Only the log text changes.

The three exam methods (chapter, point, and the generic createExam that takes examParam.getFilters()) each assign the result of service.CreateExamByFiltersNewPost to a UserPaper local and then return it on the next line. I'll return the call's result directly. The arguments stay the same (subject code, title, filters), and the call stays inside the try, so any exception still reaches the same catch, log line, and rethrow. Behavior is unchanged. The UserPaper import may still be needed as the return type, so I won't touch it. I'm keeping the "//组卷" comments because they still label the step.

There is little to test. A test could mock the service so GetRegions throws, then check that the log message starts with "getRegions-" and that a business exception carrying the original message is thrown. For the exam methods, a test could confirm that the returned UserPaper is the same object the service gave back and that failures still come out as bEx.